The order detail screen and the submit-order screen both list an order's goods, using the same row layout with image, name, price and quantity. Today each screen has its own copy of that rendering code, and the submit-order data keeps its own goods bean, which duplicates the order-detail goods bean field for field. This duplication means a fix or tweak to how goods rows look or load images has to be made twice and can drift. The goods rows should be rendered one way, from one goods bean, on both screens.

Right now OrderDetailActivity has a private setGoods that clears mGoodsLayout, inflates item_order_goods for each GetOrderDetailMessage.OrderGoodsMessage, and fills the image, name, price and num views. It builds the image URL from FinalContent.FinalUrl, the store goods path and store_id. SubmitOrderActivity has a near-identical private setGoods. It works over CartToOrderFirstMessage.OrderGoodsMessage, a separate class that appears to carry the same fields (cart_id, goods_id, name, price, num, image). The only real dependencies are the target layout, the store_id and the list.

I'll make the detail method static and package-visible, taking the LinearLayout, store_id and list as parameters. It gets its inflater from goodsLayout.getContext() instead of the activity, so it has no instance state. SubmitOrderActivity then calls OrderDetailActivity.setGoods directly. To make the types line up, I'll point OrderFirstMessage.goods_list at GetOrderDetailMessage.OrderGoodsMessage and drop the duplicate nested class. That relies on Gson-style field-name binding. cart_id is the one field I'm not sure the detail bean has, so I need to check it before assuming the cart response still parses cleanly. I also need to check that nothing else refers to CartToOrderFirstMessage.OrderGoodsMessage. An alternative is a separate utility class, but the activities share a package and one static helper is enough.

Afterward, SubmitOrderActivity's now-unused imports (LayoutInflater, FinalContent, ImageUtil, List) go away. A test should pin that both screens produce one row per goods entry and that earlier rows are cleared on re-render. It should also check that the image URL still includes the passed store_id and that a cart-to-order response still deserializes into the shared bean.